The payment-authentication orchestrators report 3-D Secure outcomes to the event listener under different method names. The Cardinal orchestrator uses names like onV2AuthenticationSucceeded, the Adyen ones mix those with version-less names like onAuthenticationSucceeded, and the synthetic one uses onAuthenticationSuccess and onAuthenticationError. Anyone implementing the listener has to know which provider uses which name, and it is not always clear which protocol version an event belongs to. I want one consistent set of listener events that always says the 3-D Secure version (V1 or V2) and the outcome (success, failure or cancelled), used the same way by every provider.

Today this Cardinal orchestrator reports outcomes to eventListener using the onV1Authentication… and onV2Authentication… family. A frictionless success calls onV2AuthenticationSucceeded. Inside the challenge flow, the `when (challenge)` blocks pick the V1 or V2 variant of Succeeded, Failed or Cancelled. The frictionless onError path and the onCardinalError handler both call onV2AuthenticationFailed. In every path, paymentOrchestrator.release() runs first, then the caller's callback, then the listener. The behaviour is fine. The problem is the vocabulary: other orchestrators use different names for the same events, so the listener carries several overlapping methods with no single meaning.

I am moving the whole listener to one scheme, onThreeDSecureV1/V2 followed by Success, Failure or Cancelled, and updating each call site. A shim that keeps the old names and forwards them to the new ones would preserve compatibility, but it would leave the inconsistency in the API. A single method that takes the version and outcome as parameters would change every implementer's shape more than I want. A straight rename keeps the call sites readable and lets the compiler find every caller I miss.

In this file the mapping is one to one, and the V1/V2 choice still follows the challenge subtype exactly as it does now. Both error paths outside the challenge stay V2 failures, as they are reported now. I must keep the order unchanged: release, then the caller's callback, then the listener event. The Adyen and synthetic orchestrators need the same treatment. Their version-less names currently stand for V2, so they map to the V2 variants. The listener interface and its implementations, including any test fakes or analytics adapters, also have to change. Some orchestrators apparently no longer override a `session` property, so the shared interface probably changes alongside this and needs a look.

Tests should check, for each path, which single listener method fires and how often. Frictionless success should give V2 success. A V1 or V2 challenge should give the matching success, failure or cancelled event. Frictionless errors and Cardinal start errors should give V2 failure. Each test should also confirm that release and the caller's callback still run before the listener.